On the specials screen, if an empty state is already attached, a later call to show the empty state (for example, first a plain empty result and then a no-network failure) keeps showing the old view. The newest state, with its retry button when offline, should always be what the user sees.

Today showEmptyState hides refreshView and builds a fresh linearlayout. Only in the noNetwork case does it set the icon, the text, and a retry button wired to SpecialRetryListener. It then adds that layout to emptyContainer only when getChildCount() is 0. So once any empty view has been attached, every later call builds a new layout and throws it away. If the first call was the plain case and a later one is the no-network case, the user never gets the retry button. The guard was probably meant to stop views from stacking up, but it does that by ignoring the newer state.

I'll clear the container with removeAllViews and then always add the new layout. That keeps exactly one child and makes the latest call win. I could instead reuse and mutate the existing child, but the layout is inflated fresh each time anyway, so replacing it is simpler. The doc comment needs to say that any earlier view is replaced. A test should call the method twice, with noNetwork false and then true, and check that the container has one child and that the retry button is visible.